Verifying a saved card with a random micro-payment does not work end to end from the public credit card API. A caller should be able to pass a card and a request code and reach the card-verification flow. The card's index and that request code should arrive at the risk gateway's random-payment request. When the gateway refuses, the rider should see the refusal text as a toast and the verification page should close. Today nothing checks that this path carries the card details through or tells the rider anything, so a broken hand-off would go unnoticed.

The current test calls `CardVerifier.start` directly with an empty `DiCardVerifyParam` and collects the callback into an `AtomicReference`. It asserts only the string "-1 Card verification is not available" and that the page is finishing. That proves the SDK page can report a failure. It says nothing about what the rider-facing entry point, `GlobalCreditCardApiProvider.createApi().verifyCard`, does with a card and a request code. It also never looks at what was sent to the backend. The drawer is found by a hand-rolled loop that sleeps 50 ms up to 100 times and idles the main looper between tries.

I want the public API's `verifyCard(activity, requestCode, VerifyCardParam)` to go through a small presenter. That presenter copies `cardNo` and `cardIndex` from the caller's param, sets `requestCode` on a `DiCardVerifyParam`, and starts `CardVerifier`. On the callback it shows the message as a toast when it is not empty. An empty message should produce no toast rather than a blank one. I am driving the test from the API rather than the SDK because the API is what callers actually use. A test that starts at the SDK would pass even if the wiring dropped the card index or the request code. I also need to check how `DiCardVerifyParam` is serialised into the request's `json` parameter. The assertion relies on the keys `card_index` and `request_code`, and that mapping probably needs a look.

The test should start the backend and call `verifyCard` with request code 9 and a card whose number is already masked and whose index is "card-7". It then builds the `RandomPayTransActivity` from the started intent and waits until a popup window appears. At that point the backend should have received `sec/risk-gateway/common/request_random_payment` with `"card_index":"card-7"` and `"request_code":9` in its json. Clicking `ggk_drawer_btn_v1` and idling the looper should leave "Card verification is not available" as the latest toast, and the page should be finishing. The test no longer needs the `AtomicReference` import; it needs `ShadowToast` instead.

The sleep-and-poll loop is repeated across several payment tests. I will replace it with a shared wait-for-condition helper in the rider test data package. The card-add, boleto cash-in and sign tests then wait the same way and assert on the recorded gateway requests too. That keeps the timing handling in one place instead of copying magic iteration counts into each test.